Some of the file operations in the advanced storage actions report success when they should not, and the tree builder can crash. A copy whose source is missing still returns true. A move deletes the source even when the copy failed. Building the tree while the current path is a plain file throws an exception instead of returning an empty tree. Callers need results they can rely on.

Right now copyFile returns true once it gets past its nested checks, even when nothing was copied. That covers a missing source, a destination that createNewFile cannot create because it already exists, and a read or write permission failure. The streams are closed by hand after the loop, so an exception partway through leaks them. moveFile calls copyFile and deleteFile but throws away both results and returns true unless an exception reaches its catch block. So moving onto an existing destination deletes the source and loses the data. In getArbo, listeFichier() probably returns null when the current path is not a directory, which is what File.listFiles does, and the enhanced for loop then throws a NullPointerException.

My plan is to return true only from inside the branch where the copy really happened, and false otherwise. I'll wrap the streams in try-with-resources. moveFile will become copyFile(...) && deleteFile(...), so a failed copy short-circuits and the source stays where it is. In getArbo I'll guard the null listing and return the root node as it is. The client example that iterates listeFichier needs the same guard. The tests should check three things: copying a missing file returns false; moving onto an existing destination returns false and keeps the source; and after goTo on a regular file, getArbo has zero children.